Gestures configured in the launcher's gesture settings are saved but do nothing on the home screen. A swipe, pinch, long press or double tap should run its chosen action, including opening a picked app or shortcut. For that to work, the settings screens and the home screen must read and write the stored gesture data the same way.

Today the click listener for picking an app reads `record_gesture` with `GsonUtils.fromJson2`, sets this fragment's tag to "app", and writes it back with `toJson2`. It then reads the app-info gesture JSON the same way, or starts an empty map when nothing is stored, puts the flattened component under the same tag, and saves it. The home-screen code that will run these gestures reads and writes through `GsonUtils.fromJson` and `toJson`. If the two pairs of helpers are not interchangeable, the settings screens and the home screen could disagree about the stored JSON. I still need to check in `GsonUtils` whether they actually differ. Either way, having every caller use one pair is simpler than keeping two.

The same switch applies to the shortcut click listener, `GestureDialogFragment`, `GestureSettingsFragment` and the recent-apps holder, since they all call `fromJson2` and `toJson2`. The tag key and the values "app" and the flattened component stay the same. A test should pick an app for a gesture and then check two things: `record_gesture` holds "app" under that key, and the app-info gesture map holds the component under the same key. Both maps should read back unchanged through `fromJson`.